Layout designers pass bare magic doubles such as 2.147483647E09 and 2.147483646E09 to XPxArea.set and pppLayout.initialize to mean "fill parent" or "wrap content". Readers cannot tell what these numbers mean. The sentinels should be referred to by readable names across the layout code.

Right now the ad banner designer sizes the viewPager and pppContentLayout with set(0, 0, 2.147483647E09). It passes 2.147483646E09 as the third argument to pppLayout.initialize. These are sentinel values that XPxArea interprets: the first is fill-parent and the second wrap-content. The other designers use the same numbers, sometimes written as int literals like 2147483647, and they also use 2.147483644E09 for centring. I'll replace them with the named XPxArea.Definition.FILL_PARENT and WRAP_CONTENT constants. A local constant per file would only duplicate the same sentinel in many places. The named constants keep one definition.

The position arguments 2.147483641E09 and 2.14748364E09 to initialize stay as literals in this file. I don't have a name I can confirm for them, and I don't want to mislabel them. The named constants must equal the old literals exactly after conversion to double. Otherwise the sentinel comparison inside XPxArea probably stops matching. A check should confirm the banner still fills its parent and the indicator still wraps its content.